SubscriptionActivity does not build. Its toolbar setup and fragment transactions call methods with unclear one-letter names (y, v, b, i) that the ActionBar and FragmentTransaction APIs do not provide. The screen should hide the toolbar title and show an up arrow. It should also attach the headless billing fragment and the premium-info fragment in content_top, so the subscription screen compiles and works again.

Right now the setup code calls supportActionBar!!.y(false) and v(true), and ends its transactions with b(...) and i(). Nothing on ActionBar or FragmentTransaction answers to those names, so the activity cannot compile. From how the calls are used, the intent is clear. The false/true pair after binding is the usual way to hide the title and enable home-as-up. The i() ending each transaction is a commit. The b(R.id.content_top, ...) call puts a fragment into a container, and add fits here because the slot is only filled when findFragmentById returns null. I'm using setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, add and commit. BuyPremiumItemActivity and SquidPremiumInfoDialogActivity have the same pattern and need the same names.

I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss. Both transactions are already guarded by lookups: the billing fragment by its tag, the info fragment by its container. On recreation the existing fragments are reused and not added a second time, and changing the commit timing would change behaviour I don't mean to touch. A test should launch the activity and check three things: the title is hidden, home-as-up is on, and exactly one billing fragment and one SquidPremiumInfoFragment exist, including after a recreate.